The remote client's error handling is hard to trust. Each request method only translates a failure when it is the unclear type EA.o, and reads the status and body through the opaque members a, b and c. It is not evident that real Retrofit HTTP failures reach that path. They should. A 502 should become ParseFailureException, and other HTTP errors should be mapped from the server's JSON "reason" and message. The service context the class takes should also be the Koin container, so it matches the neighbouring remote repositories and the project's dependency setup.

Every public request method in RemoteApiClient2 works the same way. It runs a loader through Za.y_2.k, catches Exception, and acts only when the exception is EA.o. If e.a equals 502, it throws ParseFailureException(null) without touching the body. Otherwise it reads e.b?.c?.string(). When that string is non-null, it builds a JSONObject and pulls "reason" with a default of "NONE", which drives the mapping to the app's exceptions. When the string is null, e is rethrown. Anything that is not EA.o, coroutine cancellation included, goes out unchanged through the outer else.

The problem is the type being tested and the members being read. EA.o, a, b and c are unclear names. It is plausible, but not evident, that they mean the Retrofit HTTP exception, its status code, its response and that response's error body. The calls these loaders make almost certainly fail with retrofit2.HttpException. So I will test against HttpException and read code(), response() and errorBody() directly. That makes the intent readable and ties the check to the type Retrofit actually throws.

The code suggests another route. RemoteApi already funnels this logic through a private mapError helper, so I could pull the thirteen copies here into one function. I am choosing not to do that now. The aim is a like-for-like replacement of the type and accessors with no change in behaviour, and keeping each method's structure makes the edit easy to review against its sibling files. The duplication can be folded into a helper later as its own step.

Several edge cases must behave exactly as before. A 502 still short-circuits before any body read, so a server message on that path is still dropped. If response() or errorBody() is null, or the string is null, e is rethrown unchanged. A body that is not a JSON object still makes JSONObject throw JSONException in place of e. OkHttp's string() consumes and closes the body, so it must be read once per failure, and the code only reads it once. Because the check is still an is-test inside a catch of Exception, CancellationException still falls through and is rethrown, so cancellation keeps working.

Other pieces follow from this. The file needs the retrofit2.HttpException import. The ServiceContext import moves from app.service to Koin, aliased as ServiceContext so the constructor signature reads the same. The other remote classes are moving the same way, for example RemoteApi, ApiCallWrapper, RemoteApiCaller and GameRemoteRepository. Where this class, or code that builds it, reaches into the context for a scope, that use still needs a look. Some of the other files switch to scopeRegistry.rootScope, and that also needs the KoinInternalApi opt-in. Callers that construct RemoteApiClient2 probably need to pass the Koin instance now.

A test should create an HttpException from a Retrofit error Response with status 502 and check that ParseFailureException comes out. It should also check that the error body is never read in that case. Another case should use a non-502 status with a JSON body carrying a known "reason", and assert the matching app exception and message. A body that is not valid JSON should surface JSONException. A plain non-HTTP exception and a CancellationException should both be rethrown as the same instance.